When a schedule is created with an end-by date that does not match the start date's format, the end date is silently dropped. The schedule is then stored with no end and runs indefinitely. Creating the schedule should fail with the parse error instead of saving it.

Today, when getEndByDate returns a non-blank value, the code swaps '-' for '/' and parses it with the start date's format. A ParseException is only printed, so scheduleEndDate stays null. The rest of creation carries on as if no end date had been given, even when the chosen occurrence range depends on one, such as "ED". The user asked for the schedule to end and gets one that never does. I rethrow the caught exception after the stack trace so it reaches the caller. I keep the blank-input case returning null, because a missing end date is a valid choice. I don't validate per occurrence type, because an unparsable value is wrong whatever type was chosen. I also fix the comment to match.

The enclosing method and createSchedule need to declare ParseException. I still need to check that, and also check other callers of createSchedule, which probably have to handle it now. The test should set up a daily schedule with start date "01-Jan-2099" and end range "ED". It should use an end date in a different shape, "2099-01-31", and assert that createSchedule throws ParseException rather than returning a stored schedule id.